Apron lighting only shows its ramp lamps lit at night. During the day the lamps are drawn unlit, so the fixture looks switched off whenever players see it in daylight. The ramp lamps should appear lit at all times of day, and the ground-lights test should expect that.

Right now ApronLightingModel checks the world's getSunBrightnessFactor(1.0f). Below 0.5 it calls the ApronLightingRamp display list, which draws the lit lamps. Otherwise it renders the plain "ramp.body.light" part, which is the unlit look. The test apronLightingFacesAwayAndDraws runs at world times 18000 and 6000 and asserts that calledList equals ApronLightingRamp only when the time is 18000. That encodes the night-only behaviour.

I want the ramp lamps lit all the time, so I'll drop the sun check and always call ApronLightingRamp. Swapping the threshold would not help, because the lamps would still turn off at some point in the day. The matrix push/pop around the call stays the same. I'll also reword the comment and change the test to expect ApronLightingRamp at both times. That pins the behaviour down for both the night (18000) and day (6000) cases, and the facing assertion (270 for a placement at 90) and the texture check stay as they are.